The logging helper's methods have cryptic two-letter names (dg, er, io) that readers must look up to understand. Rename them to plainly descriptive names for debug, error and info logging, so call sites read clearly. Behaviour stays the same: log under the app name, return the message.

Today LoggerHelper exposes dg, er and io. Each takes the app and a message, logs it under the app's name tag ("Face Lock" in this test), and hands the message back. The abbreviations are unclear, and io in particular reads like input/output rather than info. The fix is a straight rename to debug, error and info, keeping the signatures and the return value. I'm not adding new aliases and deprecating the old names. The helper is probably internal, so keeping both sets would just leave the confusion in place.

Every caller across the project has to move to the new names, so I need to search for dg(, er( and io( uses outside this test. The existing test should keep pinning the same behaviour under the new names. Each call returns its message unchanged. Three calls produce exactly three log entries under the "Face Lock" tag. The second entry, from error, carries "failed", which confirms the logging order.